Mob loot bag drops ignore the intended drop chance. The chance value ends up as the pool's roll count, so a fractional chance does not act as a probability. Each mob should make at most one bag attempt, and that attempt should succeed with the configured drop chance, so bag rarity behaves as designed.

Right now the pool built in MobDropModifier passes dropChance to method_352 through class_44.method_32448. That makes it the pool's roll count, which is a constant number provider. A chance like 0.1 therefore never works as a probability. I'd need to check how a fractional constant roll count gets rounded, but the probable outcome is that it rounds to zero or one roll, or gives several rolls when the value is above one. Either way the configured rate is not what players get.

The fix is to pin rolls at a constant 1.0 and attach a random-chance condition, class_219.method_932(dropChance), to the pool with method_356. The pool then rolls once and the condition keeps that roll with probability dropChance. The weighted rarity entries below it stay as they are. I would rather do this than put the condition on each entry, because one pool-level check keeps the rarity weights independent of the drop chance. A test should pin down three things: dropChance 0 never drops, 1 always drops exactly one bag, and a sampled rate near the configured value.